In the floating emoticon grid, an emoticon that has no local file and whose download has already failed gets downloaded again each time its cell is bound. The failure redraw re-binds the cell, so a failing item keeps retrying. A failed item should stay failed and show its failure icon instead of refetching.

In FloatGridAdapter's getView, two branches check emoticon.getAutoPath() == null. When it is null, they pick a size with ImageUtils.getAutoSizeByNetType and call the emoticon API's download with a result handler. The comment says both success and failure trigger a redraw, so the next bind can show either the image or the failure icon. On failure, though, the auto path is still null. The redraw binds the cell again, the same condition passes, and a new download starts. This probably loops for as long as the download keeps failing, wasting network and never leaving the failure state on screen.

My fix adds a second condition to both branches: only download when getDownloadStatus() is not Emoticon.DownloadStatus.DOWNLOAD_FAIL. That keeps the existing flow and relies on the status the emoticon already carries. I do not track failures in the adapter. Both call sites need the same guard, and I leave their handlers as they are. I still need to check whether anything resets the status so a retry is possible, and that the failure icon really renders when a failed emoticon is bound. A test should pin down that binding an emoticon with status DOWNLOAD_FAIL and no path starts no download, and that binding one with a null path and any other status still starts one.